When the QR scanner hits a camera or image failure, the failure text is reported as if it were a scanned code, so the screen treats it as a result. A failure should surface as an error whose message is shown while the scanner stays open. Decoded codes should still come back as plain successes.

Right now `postScannedCode` wraps whatever string it gets in `OperationResult.success`. The callers are the camera and image failure paths, so an observer cannot tell a failure message from a real scan and probably handles it like a finished scan. I'll make it post `OperationResult.errorWithMessage` instead. I'll also widen the parameter to `String?`, since a failure may come without a message. I still need to check that `errorWithMessage` accepts a null message and that the screen shows the message and stays open on an error.

`postQrCode` uses `successFromCode`, and I'll switch it to plain `success`. Then a decoded code compares equal to `OperationResult.success(code)`, which is what an observer and a test would expect. The EIP-681 rule stays as it is. With the flag on, the code is kept whole, so the "ethereum:" prefix survives. With it off, the prefix is stripped.

The test should pin down three results. With the flag off, posting "ethereum:" plus an address gives `success` of the bare address. With the flag on, it gives `success` of the full string. Calling `postScannedCode` with a failure message leaves `scanResult` holding an `OperationResult.Error`.